The local variables in MyTextCoursesFragment's text-course result handling are named tempList and tempList2. Those names do not say which one holds course graphics and which holds public graphics. That matters because the second list alone decides when paging ends. The variables should get descriptive names, with no change in behaviour.

Today the handler clears courseGraphics and publicGraphics inside a block. It then fills courseGraphics from getCoursegraphic() through tempList, and appends getPublicgraphic() through tempList2. If tempList2 is empty, it calls setEnd(). The comment says an empty public page stops further pull-up loads. With generic names, a reader can easily check the wrong list for the end condition. I rename the lists to courseRows and publicRows so the setEnd() check clearly refers to public rows. This fits the same naming cleanup in other files, such as list2 becoming banners, datas1/datas2 becoming headerItems/dynamics, and list2 becoming requestParams.

This is a pure rename. The clearing, the addAll calls and the isEmpty check stay exactly as they are, and there is no null guard here now, so I add none. The only thing a test needs to confirm is behaviour that already exists: an empty public list calls setEnd(), and a non-empty one keeps paging open.